The audio playlist screen and its helpers are full of leftover noise that makes them harder to read and fills the build with lint warnings. There are casts on view lookups and on a restored parcelable that the compiler no longer needs, a deprecated boxed-Boolean constructor, a local that is assigned and never read, a menu flag that is set twice in a row, and a pointless alias for the cache service. Please clean this up so the code reads plainly and the warnings go away. Nothing the user sees or does should behave any differently.

The activity looks up almost every view with an explicit cast: ImageView, TextView, ImageButton, SeekBar, ViewStub, RecyclerView, ScrollView, and a LinearLayout passed to AdHelper.loadAd. The support library and SDK we build against make findViewById generic, so each cast only repeats the type the compiler can already infer from the assignment target or the parameter. The same applies to bundle.getParcelable when restoring pendingTrackInfoItem. I want all of these casts gone. The runtime behavior stays the same, because the generic return still goes through a checked cast at the point of assignment. A wrong view type therefore fails the same way it does today.

There are two spots where the target type comes from a method parameter and not a local. One is the showInfoSection calls, which take a TextView. The other is AdHelper.loadAd. Inference works there only if the parameter has a single concrete type. I still need to check that AdHelper.loadAd has no overload that would make the call ambiguous or bind to a different method once the LinearLayout cast is dropped. If it has one, that call keeps its cast.

Besides the casts there is some dead or redundant code. In onCreateOptionsMenu, when shareInToolbar is set, the share item gets SHOW_AS_ACTION_ALWAYS in one null-checked block. A second identical null check then sets it again along with the icon. I drop the first block, which leaves the result the same. The background task's tail has an else-if on owner.playlist that only reads audioCacheService into a local nobody uses. Those are plain field reads with no side effects, so the whole branch can go. Its return uses new Boolean(changed), which is deprecated. Autoboxing is enough here, probably because the return type is Boolean. Autoboxing goes through Boolean.valueOf, so identity differs, but nothing should compare these results by reference. The blink runnable builds a TextView local and a visibility local just to make one call, and I can fold those into a single line.

The merge block in the cache-connection callback aliases Audio554517.this.audioCacheService as mergeService. The code just above already works through a local named service. I plan to use service throughout and drop the alias. Before I do, I need to confirm that service and audioCacheService are the same instance at that point, which probably means the one just obtained from the binding. Otherwise isNotFound, the currentFilename comparison and the Intent context would be reading a different object. The guard itself stays as it is: the file name is non-empty, it is not reported as not found, and it is not the file currently loaded.

The files around this activity need the same tidying so the cleanup is consistent. PlaylistAdapter's holder and MivorioActivity's toolbar lookup drop their casts. In AudioCacheService there is a nested null check on loadedMap that repeats the outer one, and it can be flattened. saveCurrentIfChanged also calls System.currentTimeMillis() and throws the result away. FileDownloader and the playlist manager spell out LocalBroadcastManager with its full package name, and a normal import would read better.

Since none of this should change behavior, the main check is that the project compiles with fewer warnings and no new ambiguity errors. After that, a smoke pass on the screen should confirm that the controls still get their listeners and tints, the share item still shows in the toolbar with its icon, and track info still restores after rotation. The per-activity cache file should still be merged and deleted once, and skipped when it is the file already loaded. A focused test could pin that merge condition and the options-menu state for shareInToolbar.